Several parameters and fields in the player and login code have names that do not say what they hold. In NextEpisodeCoroutine, the episode identifier is called `sequence` and the series detail state is called `subscriptionState`. Related code has similar vague names. Anyone reading or calling this code is misled about what to pass. The names should describe their contents, and behaviour must not change.

NextEpisodeCoroutine takes a `sequence` string and a `subscriptionState`. It only acts when `type` is "series" and the state is `SeriesDetailState.Success`. It flattens the episodes, then looks for the current episode: first by an exact id match against `sequence`, and failing that by comparing only the digit characters. If it finds no match, it logs that value. The string is really an episode id, and the state is the series detail state, not anything about subscriptions. I'll rename them `episodeId` and `detailState` and update every use, including the error log. The matching logic stays as it is. That includes the digit-only fallback, which treats an empty digit string on both sides as equal.

I'm doing the same cleanup elsewhere. `index` in SeriesPlayCoroutine becomes `seriesId`, and I'm fixing its doc comment. `providerInfo2` becomes `storedCredentials`, and LoginViewModel's `p2` follows it. `syncDeviceUserContinuation2` loses its suffix. I'm also dropping references in comments to line numbers or to where code was extracted from. Callers that pass arguments by name to NextEpisodeCoroutine probably need updating, so I'll check every call site. A test should confirm that the next episode is still chosen the same way, both for an exact id match and for a digits-only match.